The tutorial dialog shown on the login screen crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment needs to survive recreation and still reveal the login content when it is dismissed.

Right now TutorialDialogFragment has only one constructor, and it takes a LoginActivity. When the FragmentManager restores the dialog, it instantiates the fragment through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it were added, onDismiss calls loginActivity.showContent() directly on the stored field. A restored instance would have no activity reference, so that call would throw a NullPointerException.

I'll add a public no-arg constructor that sets the final field to null. In onDismiss, I'll first try getActivity() if it is a LoginActivity and fall back to the stored reference otherwise. I'll call showContent() only when a host exists, because onDismiss can run after the fragment is detached. Checking getActivity() first also avoids calling into a stale activity from before recreation. A test should recreate the activity while the dialog is open, dismiss it, and check that showContent runs on the new LoginActivity without crashing.